On screens whose density is not a whole number, the background-music item widths are wrong. At 1.5 density the side padding counts as 50 px instead of 75 px, so items come out too wide. A second problem: the selected item's disc spins erratically or faster after it is re-bound, as if several listeners drive it at once. Both should behave consistently.

The width calculation casts `Tools.getOutMetrice().density` to int before multiplying by 50. A 1.5 density becomes 1 and gives 50 px instead of 75, so `params.width = (screenWidth - padingLength)/5` overstates each item on fractional-density devices. The fix is to cast the product rather than the factor. I keep truncation over rounding because it matches the existing intent, and whole densities like 3 still give 150 px as the comment's example says.

The rotation setup reuses `rotateAnimator` and calls `addUpdateListener` with a new `RotationAnimatorListener` each time the binding runs. Nothing removes the earlier listeners, so they pile up across binds, and stale positions or recyclers keep receiving updates. Calling `removeAllUpdateListeners()` first leaves exactly one listener. I should still check whether anything else adds update listeners to this animator that ought to survive. A test should check the width at density 1.5 and that re-binding leaves a single listener.